Deleting a track from its details screen needs a guard for the track the tracker is currently recording. Today nothing pins down what happens when the user confirms deletion of that track. That track should stay in storage with its title intact, and the details screen should stay open. The recording must not lose its target mid-session.

The existing delete test shows the normal flow. The user picks the delete menu item and confirms the AlertDialog. The track then disappears, the DetailsActivity finishes, and it returns RESULT_OK. Nothing covers the case where the track being viewed is the one TrackerStateManager reports as currently tracked. I want a test that marks the stored track as current with saveCurrentTrackedId and saveTrackingStatus(1001). I assume 1001 means an active recording status; I still need to check that against the status constants. The test then runs the same menu-and-confirm sequence. ShadowPausedAsyncTask runs inline so any background deletion would finish before the assertions.

The test should pin down two outcomes. First, details.isFinishing() stays false. Second, Track.build(id, ...) still returns the track titled "Walk". That proves the row was neither removed nor the screen closed. The existing test imports assertTrue and assertNull but not assertFalse, so that import is needed. Whether the delete path already checks the tracker state still needs a look in the delete code. If it does not, the same guard belongs there so this test passes.